The composable lambda wrappers cast their first `invoke` argument to an opaque type, `n0.p_2`, instead of the Compose `Composer` they actually receive. That makes the code hard to read and keeps it off the real Compose API. They should use `androidx.compose.runtime.Composer` consistently.

`LabeledFieldContent.invoke` takes `(Object, Object)`. In both branches it casts the first argument to `p_2` and calls `intValue()` on the second. Kind 0 then calls `DateScreens.LabeledItem` and any other kind calls `EarningsComponentsKt.TabItem`, with `label` and the composer among the arguments. What `p_2` means is unclear from its name, but it sits where a Compose `Function2` lambda receives its `Composer`. I want to name it `androidx.compose.runtime.Composer` directly and drop the `n0.p_2` import.

This is a type rename only, so the branching, the argument order and the flag handling must not change. The same cast appears in many sibling wrappers, including `FormLambda`, `ChartLambda`, `SubmitLambda` and `RouteLambda`, so they all have to move together. `LabeledItem`, `TabItem` and the other callees probably declare a `p_2` parameter today, and each needs a look so that it accepts `Composer`, or the calls will not compile. `n0.b_2` stays in use for now. A test only has to confirm that the project builds and that each kind still renders the same composable.